Across the app's screens, the field holding the signed-in user's identifier is called `login_isCheck`. That name reads like a yes/no flag, yet the field holds the account's ID. It is read from the "login" preferences under `login_key` and sent to the API as `user_id`. Readers misjudge what it holds. The field should be named for what it actually is, with no change in behaviour.

In this profile screen, `onCreate` fills the `login_isCheck` string from `login_perfs.getString("login_key", "")`. The name suggests a boolean check, but the value is used as an identifier. It is appended as `user_id=` in the getProfileDetails request, and it goes into `pairs` under the key `user_id` when the profile is saved. The misleading name is the whole problem. I'm renaming the field to `user_id` so it matches the parameter name the API already uses.

The same field with the same name, filled from the same preference, also exists in Registration, SubmitInquiry, SendToFriend, GiftCertifigate, BillingAddressActivity, WriteReview and MyCart, and probably in more places. I'll rename it everywhere in one pass so the codebase stays consistent. I'm not touching the preference file name "login", the key "login_key", the empty-string default, or any request parameter names. Stored logins keep working, and the server sees identical requests. The field is package-private, so I still need to check that no other class reads it by its old name; the compiler will catch any leftovers. There is nothing new to test. The existing behaviour to pin down is that the profile fetch and update requests still send the stored value as `user_id`.